The home screen title bar shows only one button, no matter how many icons and click handlers the caller passes in. Every icon supplied should appear as its own button, in order, each running its matching action, so screens can offer several title-bar actions.

Right now the loop in HomeFragmentTitleBarUtil runs from 0 while i <= 0, so it runs exactly once. It always takes icons[0] and listeners[0], so any further entries in the icons and listeners arrays are silently dropped. Each button is an IconTextView added to a horizontal LinearLayout with the titlebar_imagebtn_width dimension as its width. That layout already places several buttons side by side, so the only thing wrong is the hard-coded bound and the fixed index.

I'll loop over icons.length and use i for both the icon text and the listener. Styling and layout params stay as they are. The edge cases: listeners needs at least as many entries as icons, or this throws an out-of-bounds error. Callers probably pass matching arrays, but I should check the call sites. An empty icons array now yields an empty container instead of throwing. A test should pass two icons and two listeners, then assert the container has two children, each with the right text, and that clicking each child fires its own listener.